The activity's field holding the download-progress dialog is named `dialogLatest`. That name says nothing about what the dialog does. It reads like part of the "Latest*" fragment naming, even though the field holds a `DownloadDbDialog` that shows progress while the suggestions database downloads. Anyone reading the download code, or the tests that reach into the activity, has to look up the field's type to know what it is. The field should be called `downloadDbDialog`, matching its type. The tests that use it should follow the new name. Behaviour should not change at all.

Right now `MainActivity` declares `lateinit var dialogLatest: DownloadDbDialog` and creates it in setup next to the Latest* fragments. `downloadFile` calls `show()` on it before starting the coroutine download. `downloadSuggestionFile` sends progress to it through `setProgressToViews`. Both the success branch and the exception branch call `dismissIt()` on it inside `withContext(Dispatchers.Main)`. The name is the only problem. It sits among fields like `latestSuggestionsFragment` and `latestEditingPanelFragment`, so it looks like another "latest" UI piece rather than the dialog for downloading the database. Naming it after its type, `downloadDbDialog`, makes each call site explain itself.

I am only renaming. Making the field private or moving it into a helper is out of scope, because the tests reach into it directly. `HomeTest` calls `show()`, `findViewById` and `dismissIt()` on it, and checks `isShowing` while waiting for the download to finish. So the field stays public and `lateinit`, and only its identifier changes. Keeping the dialog creation where it is in setup also matters. `downloadFile` calls `show()` on the field right away, so the field must still be set before any download can start.

Every reference has to move together: the declaration, the assignment, the progress callback, `show()`, and both `dismissIt()` calls in the success and failure paths. In the tests, the 360dp layout test and the download-flow test must switch to the new name or they will not compile. I should also search the rest of the project for other uses of `dialogLatest`, such as other activities, fragments or layout bindings that might reach it through the activity, and update them. Existing tests cover this well enough. A compiling build plus the download test showing the dialog, filling in progress and dismissing after the file is written confirms nothing changed in behaviour.